Clamping a value to a range is done through several helpers in ComposeHelpers2 under different names: coerceIn, clamp and p. Call sites such as PoseFunction's dt clamp use whichever one they picked. I want every call site to use the standard Kotlin range coercion, so the behaviour is clear and there is only one source for it.

In PoseFunction, the smoothing step computes dt as the seconds since poseCache.lastTime and clamps it to 0.001..0.5 with ComposeHelpers2.coerceIn. The comment says why: the lower bound keeps the later divisions from blowing up when two frames share a timestamp, and the upper bound caps long gaps. Other classes clamp the same way but call ComposeHelpers2.clamp, ComposeHelpers2.p or ComposeHelpers2.coerceIn, with float and double arguments. Three names for one operation make readers wonder whether they differ.

I'll switch each call site to RangesKt.coerceIn and import kotlin.ranges.RangesKt. Its float and double overloads take the same (value, min, max) order, so arguments stay as they are. One thing to check is whether ComposeHelpers2's helpers treat min > max or NaN differently from RangesKt. Kotlin throws on an empty range. Every bound here is a constant with min below max, so that shouldn't come up. A test should pin down that dt is 0.001 for equal timestamps and 0.5 for a 2 s gap.